When a user fragment's view is recreated, for example after returning from the back stack, it stops reacting to EventBus events. The cached view is reused, but the fragment no longer gets updates, so the list goes stale. Event delivery should keep working on every view creation.

Right now onCreateView in BaseUserFragment builds mFragmentView only once. Inside that first-time branch it runs initView, initEvent, the EventBus register call and loadData. On any later call the cached view comes back unchanged and nothing else runs. The comment does not state that onDestroyView unregisters from EventBus, and I should confirm that in the code. If it does, then after the first destroy/create cycle the fragment stays unregistered and its subscriber methods never fire again.

The fix is to register on every call and keep the view setup and the first load guarded. I'll leave the first branch as it is and add an else that registers, rather than pulling registration out of the branch, because the existing ordering comment suggests the event handlers depend on what initView and initEvent set up. A second register while already registered would make EventBus throw, so the unregister in onDestroyView has to pair exactly with this. A test should recreate the view and check that an event posted afterward still reaches the fragment, and that loadData runs only once.